In the academy fragment, calls to the screen utilities and the pull-to-refresh layout go through single-letter methods such as JUtils.c(), JUtils.a(...), smartRefreshLayout.d(false) and smartRefreshLayout.e(). Nobody can tell what they do without looking them up. The calls should use the descriptive names that other screens in the app are moving to, with behaviour left exactly as it is.

The fragment sizes its banner to 43% of (JUtils.c() minus JUtils.a(32.0F)), truncated to an int. It turns off load-more in initView with smartRefreshLayout.d(false) and ends a refresh in stopRefresh with smartRefreshLayout.e(). Going by how the same calls are being renamed elsewhere, c is the screen width, a converts dp to px, d toggles load-more and e finishes a refresh. I switch to getScreenWidth, dpToPx, setEnableLoadMore and finishRefresh. I am not wrapping the old names in a local helper, because the same renames are happening in the other activities and fragments, and one shared vocabulary is the point. The banner comment names these methods, so it needs the same update or it will describe calls that no longer exist.

This is a rename only, so nothing in the logic moves: the 0.43 factor, the int cast, the 32 dp margin and the refresh listener calling presenter.loadAcademyIndex(false) all stay. The renamed methods must exist on JUtils and on the refresh layout class, or the build fails. I still need to check the rest of the project for leftover single-letter calls. A test should pin down that the banner height and the refresh behaviour match what they were before.